The class that holds the shared playback state (camera info, the selected date, the chosen time of day and access to the other playback controllers) has been renamed across the playback package and is no longer called PlaybackContext. The cloud playback presenter still uses the old name in its constructor and in every place it reads that state, so it no longer builds. The presenter should work with the renamed type and keep behaving exactly as it does now: same date and time handling, same requests, same recording and reporting.

CloudPlaybackPresenter reaches its playback state in one way. Its constructor takes a PlaybackContext and passes it to super(playbackContext, fragment, context). After that, every method casts this.view back to PlaybackContext. The fields it reads are cameraInfo, for the device ID, serial number, mcps flags and evt, and startTime, endTime and playbackSpeed. Those three are used as year, month and day, both in queryDate and in the "%04d%02d%02d%02d%02d%02d" playDate string. It also writes selectedIndex, totalCount and pageIndex as hour, minute and second when the user seeks, and it calls getController(2) to stop a recording that is in progress. The uses are spread through the constructor, the seek logic, refreshDays, the date dialog, buildDecKeys, playM3U8, queryDate, postGetVideos, and the playing and failed callbacks.

The type itself has been renamed to PlaybackManager, in the same way other parts of the project are moving. For example, DeviceConfigManager has become IotCloudManager in GetDeviceConfigCallback. Because the old name is gone, this file fails at the import and at every cast. The fix is mechanical: change the import, the constructor parameter type, and each cast and local variable type to PlaybackManager.

I'm keeping this a plain rename. One option the code suggests is to tidy up while I'm here. I could cache the cast in a field, or add a helper that builds the playDate string, since the same six-value format call appears three times. That would mix a refactor into a rename and make it harder to check that nothing changed, so I leave the structure as it is. I also keep local names such as playbackContext, ctx and ctx2. Renaming them adds noise and does nothing for correctness. A compatibility subclass or alias under the old name would only keep two names alive for the same thing.

The risk lies in assumptions about the renamed type. It has to expose the same public fields, with the same meaning: cameraInfo, startTime, endTime, playbackSpeed, selectedIndex, totalCount and pageIndex. It also needs getController(int) returning a PlaybackController. I need to check that the rename did not move or reinterpret any of these, especially the reuse of playbackSpeed as the day and of the index and count fields as hour, minute and second. PlaybackController's constructor must accept the new type, and the base class's view field must actually hold an instance of it at runtime. Otherwise the casts compile but throw ClassCastException. Callers that construct CloudPlaybackPresenter have to pass the renamed type, and so do the sibling playback controllers that use the same state object. Those still need a look.

No behaviour should change. The null checks stay the same, such as the one on the cast view in the timestamp path. So do the evt-dependent timeline flag, the mcps sync flags, and the V2 versus legacy branches in queryDate and postGetVideos. The playDate format and the rule of clearing playDate after playM3U8 also stay as they are.

A test should confirm that the presenter builds against the renamed type. It should also pin down the observable state handling. After a seek to a given hour, minute and second, the shared state should hold those values, and playDate should be formatted from startTime, endTime and playbackSpeed followed by the three time values. queryDate should format deviceName as year, month and day and pick the V2 or legacy request according to isCloudVersionValid. A seek while recording should still reach getController(2).stopRecordVideo().